The recent-visit screen's contract names its presenter interface RecentVisitCallback, even though it is the presenter that the view drives. The concrete class takes the plain presenter name. That misleads readers and clashes with real callback types. Presenter roles should read clearly, with no change in behaviour.

Today the contract calls the view-facing presenter interface RecentVisitCallback, and the concrete RecentVisitPresenter implements it. The view, RecentVisitView, extends ResultCallback of that interface. In RecentVisitActivity, onCreate constructs the presenter with this as both view and context. The constructor hands itself back through onResult, and the activity stores it in a field typed as RecentVisitCallback. A "callback" name for a presenter sits badly beside ResultCallback and ResponseCallback. I'm following the usual contract convention: the interface gets the role name, RecentVisitPresenter, and the concrete class becomes RecentVisitPresenterImpl. The other option, renaming only the interface to something like IRecentVisitPresenter, would leave inconsistent naming.

This is purely a rename. The activity's field type, its onResult parameter type and the constructor call all change. RecentVisitLoadCallback also holds the concrete class, so its field and constructor type change too. I should grep for any other references. The ordering matters and stays as it is: the view must accept the presenter in onResult before loadData runs. A compile plus a quick check that the screen still loads consumers is enough.